The two stop-run tests in StartRunTest each repeat the same sequence: set the script, start a run, wait for a marker in the output area, stop the run, join the run thread and restore System.out. The copies have already drifted apart. The looping-script test stops as soon as "tick 1" appears, while the call-free loop test waits an extra moment before stopping. I want the shared sequence written once, with both tests using the same timing. Each test should then keep only its own script, marker and checks, so new stop scenarios are cheap to add and can't diverge again.

Today stopRunEndsLoopingScript and stopRunEndsLoopWithoutCalls each do the whole start/stop dance inline. Both set btp's text on the EDT and save System.out. Both act on ActionMenuItem_StartRun, grab Manager_Config.runningPR, take the first JTextArea of the GeneratorFrame, and poll up to 300 times at 20 ms for a marker. Then they act on ActionMenuItem_StopRun, join the run thread for up to 10 seconds and restore System.out in a finally. The only differences are the script text, the marker ("tick 1" versus "go"), the assertion on the output, and the 200 ms sleep before stopping, which only the second test has.

I'll pull this into a private helper that takes the script and the marker, runs the sequence, and returns the output text after the join. Returning the text is better than passing an assertion callback. Each test can then assert whatever it wants afterward, including the file and menu checks it already makes after the try block. Restoring System.out stays in the helper's finally, so it still happens even if an action throws.

The timing question matters. I'll keep the 200 ms pause for both tests rather than drop it. For the call-free loop it gives the script time to actually enter the busy loop after printing "go", so the stop lands mid-loop rather than before it. For the looping script it only means a couple more ticks get printed, and the test still checks that the output ends with "Running stopped." after trimming. It does not check the tick count. If the marker never shows up, the poll still gives up after its 300 iterations and the stop goes ahead. The later assertions then report the failure, as they do now.

Nothing outside this test class needs to change. The remaining checks stay after the helper call unchanged. These are the s.bsh content, the single log file under s.log, the StopRun and StartRun enabled states, and the absence of "finished in". I'll move the failure message in the second test to use the returned string. I'll also give the helper a short doc comment saying it starts the script, stops it shortly after the mark appears, and returns the output. The tests themselves pin down the behaviour: a stop ends both kinds of looping script and leaves the menus and log in a consistent state.